The season sheet adapter, like several other adapters, keeps its rows in a property called languageList even though it holds seasons, not languages. The name misleads anyone reading or calling the adapter. Rename it to a neutral name that says it holds the displayed items, without changing behaviour.

SeasonSheetAdapter stores its seasons in a public var named languageList. getItemCount reads its size, onBindViewHolder indexes into it, and setLanguageListData assigns it and calls notifyDataSetChanged. The name is probably left over from copying a language adapter. The same misnomer appears in SeasonAdapter, SeasonHomeAdapter, PreviewHomeAdapter, PlayerMovieAdapter, SubscriptionBenefitAdapter and AllCastAdapter, so I rename it to items in all of them for consistency.

The property is public, so any external code that reads or writes adapter.languageList must be updated. I still need to search the project for those uses. I am leaving setLanguageListData as it is for now. Renaming that method would touch more callers and is a separate step. In SeasonHomeAdapter, a local variable is already called items, so it needs a different name, such as playlistItems, to avoid shadowing the property. Behaviour stays the same. A compile check is enough, plus a quick test that setting a list updates getItemCount.